Crash reporting looks up the crash service through an accessor with unclear names (ajz.jco). Other modules each use a different lookup style for the same services. We want one readable lookup used everywhere, so callers are easy to follow and behave the same way.

In startCrashReport I fetch the ICrashService with ajz.jco and return early when it gives null, so crash reporting never starts without a service. Elsewhere the same kind of lookup appears as ajz.jcn.jco, Axis.getService, AxisCenter.bind and AxisCenter[...]. Readers cannot tell whether these behave alike. I am moving this file onto AxisCenter.getService, the lookup the other call sites are moving to as well. A local wrapper around ajz would only add another spelling.

The early return on null has to stay, and the version setup that follows stays the same. The other callers need the same switch: the feedback repository, the share helper, the Java AuthSDK through AxisCenter.Companion, and the crash and log adapters. A test should pin down three things: a bound interface returns the same instance on repeated calls, its initialize runs exactly once, and an interface with no binder gives null rather than throwing.